The TTS settings helpers live under an unclear name, h_2, with methods k, l, u and j. Call sites in the reader, the TTS activity and the speaking settings cannot be read without digging in to learn which of them is pitch, speech rate or engine. I want them renamed to descriptive names so the voice settings code can be maintained.

In this listener, once init succeeds, h_2.k(mContext) feeds setPitch and h_2.l(mContext2) feeds setSpeechRate on epubTTSActivity.tts. Both sit behind the null checks that throw UninitializedPropertyAccessException for mContext. Nothing at the call site tells a reader that k means pitch and l means rate. I plan to rename the class to MediaSettings and give its methods readable names: getTtsPitch, getTtsSpeechRate, setTtsSpeechRate and getTtsEngine. A wrapper class would leave two names for the same accessors, so a straight rename is cleaner. Behaviour must not change. Only the names move, and the null guards and call order stay as they are.

The rename has to reach every caller at once, or the build breaks. That means the other TtsInitListener, SpeakingSettingsFragment (including its import and the engine argument to TextToSpeech), EpubTTSActivity (the speed setters), ReaderClickListener and probably more files. A good check is that pitch and rate still round-trip. A stored rate of 1.5 should read back exactly, because several callers compare floats exactly to pick a speed step.